The template 1 onboarding flow test covers only ordinary content pages. All four pages are plain content pages, and the test moves through them by tapping each page's Next button. The full-screen native ad page is never put in the pager, so the end-to-end flow never exercises it. That is the page most likely to break the hand-off to the next screen. I want the test config to put a full-screen ad page in third position. The test should confirm that this page really is the full-screen ad fragment, move past it the way a user does, and still reach the end with the selected language handed over.

Today `config()` builds `OnboardingConfig(listOnboarding = List(4) { page() })`, so every page is an `OnboardingContent`. The walk loop calls `findViewById<View>(R.id.btnNextOnboarding).performClick()` on the current page's fragment four times, idling the main looper for a second after each click. Then it checks that "fr" arrives as `ARG_KEY_SELECTED_LANGUAGE_CODE`. Because every page has a Next button, the full-screen ad path is never hit. The template 2 flow test needs the same coverage, so I am making the same edit there.

I will make index 2 an `OnboardingAdFullScreen` that uses `R.layout.fragment_onboarding_3` and reuses `page().nativeAd`, so it shares the same ad config as the other pages. The page count stays at 4, and the existing count assertion on the adapter still holds. The full-screen page has no Next button, because the user swipes it. So the loop cannot just click. I considered branching on the index and calling `animateToNextScreen()` only at step 2. I prefer making the lookup nullable and falling back: `findViewById(...)?.performClick() ?: ob.animateToNextScreen()`. This follows what is actually on screen rather than a hard-coded position.

That fallback would also quietly advance past a wrong page, so the test needs one more check. At step 2 I assert that the current page's fragment class is exactly `VslFOOnboardingAdFullScreenFragment`. This pins down that the config item is mapped to the full-screen fragment and not to an ordinary content page. It needs imports for `OnboardingAdFullScreen` and that fragment class. `animateToNextScreen` has to be callable from the test on `VslFOOnboardingActivity`, and that probably needs checking. The one-second idle after each step should still be enough for the animated page change. The final language assertion stays the same and proves the flow completes past the ad page.